The Robolectric screen tests have Javadoc comments that begin with "Job N:" labels, such as "Job 18" and "Job 20". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In AboutAu_ScreenTest, the class comment reads "Job 18: About App leads to the user guide." and the comment on userGuideKeepsOnePinPrompt starts with "Job 20 on the user guide:". The other screen tests use the same style: SetPin_ScreenTest, SetPassCode_ScreenTest, PasswordChange_ScreenTest, Setting_ScreenTest and Home_ScreenTest. The numbers probably come from an outside checklist. Nothing in the code explains them, and they break whenever that numbering changes. I want to drop the prefix and keep the behavioural sentence. Where the sentence read "Job 20 on the user guide: leaving…", I rephrase it as "On the user guide, leaving…" so the context stays. Elsewhere the first word just gets capitalised.

This only touches comments, so no assertion, setup or runner annotation changes, and no new test is needed. The suite should still compile and pass unchanged. The same cleanup has to go across every test file that uses the prefix. Afterwards I should search the test sources for any leftover "Job " comments, including files I have not opened yet.